Several local names and parameters in the app do not say what they hold. In the search results adapter, each video row is bound through a variable called `bodyModel`. Elsewhere, a trend list is passed in as `searchItems`, and a web-page URL is passed as `imageUrl`. These names mislead anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly the same.

In `onBindViewHolder` of the search video adapter, when the view type is 0, the code takes the item from `videos` at the given position and stores it in a local called `bodyModel`. The item is a `CategoryListResponse.Video`. The title, the "%s • %s views" category/view text, the language name, the video-of-the-day badge (shown only when `getVideoOfDay()` is 1, hidden otherwise) and the thumbnail URL are all read from that local. Nothing about the object is a "body model", so I rename it to `video`. That matches its type and the list it comes from. Every use sits in this one branch, so the rename is purely local and cannot change what gets bound. The ad-view cleanup that follows does not touch this variable. I keep the rest of the adapter unchanged. I do not pull the badge logic or the URL concatenation into helpers, because that would mix behaviour changes into a naming cleanup.

The same kind of fix applies in other places. `TrendAdapter`'s constructor parameter `searchItems` becomes `trendItems`, matching the field it fills. The `loadPage` methods in `MoreAppActivity` and `PrivacyPolicyActivity` take a `url` rather than an `imageUrl`, since they load a web page. A comment in `LibraryFragment` that refers to an unclear `r()` should describe the actual `getActivity()` check. No test should need to change. The existing binding behaviour, meaning the badge visibility and the thumbnail URL built without a separator, should still pass as before.